The parameters of UiUtils.showAlertDialog use snake_case names such as positive_key and negative_listener, which break Java naming conventions. The "key" wording also misdescribes button labels. Rename them to clear camelCase names so the signature reads correctly and matches the rest of the codebase's style.

showAlertDialog builds an AlertDialog.Builder and sets cancelable and the message. It sets the title only when it is non-empty. It adds the positive and negative buttons only when their label strings are non-empty, each with its own listener. The parameters positive_key and negative_key are really the button label text, not keys. The listener parameters use snake_case too. This is a naming cleanup only. I'll rename the parameters to positiveText, negativeText, positiveListener and negativeListener and update every use inside the method body.

Parameter names are not part of the Java call contract, so callers need no changes. Behaviour stays identical: the same isEmpty checks still run on title and both labels. I am doing similar cosmetic renames elsewhere in the same pass, for example onErrorMessageCode's argument becomes messageId. No new test is needed beyond a compile and the existing dialog behaviour.